The navigation host and the Image and Stats screens call shared composable lambdas through objects and properties with opaque names. These include `ComposableSingletons$ImageScreenKt`, which needs backtick quoting, and numeric members like `lambda$2120189361`. Nobody can tell what these render without opening the definition, and the names are fragile to touch. The task is to give these holders and members readable names that say what each one draws, with no change in behaviour.

Right now `SmartPlantBoxApp` routes the Stats and Image tabs to `ComposableSingletonsStatsScreenKt.lambda$2039397997()` and `ComposableSingletons$ImageScreenKt.lambda$2120189361()`. Both need backticks, and neither name says it just renders `StatsScreen()` or `ImageScreen()`. The screens do the same for their loading indicator, close icon and "got it" button labels. These lambdas capture nothing and are meant to be reused across recompositions, and that part is fine. The problem is only naming. The dollar-sign names look like compiler output, so a reader could easily assume they must not be edited.

I'll rename the objects to `ImageScreenSingletons` and `StatsScreenSingletons`. Each member gets named for what it draws: `screenContent`, `loadingIndicator`, `closeIcon`, `gotItLabel`. Both objects have a `gotItLabel`, but they live in different objects, so there is no clash. I'm keeping them as `internal val` composable lambdas instead of inlining them at the call sites. Inlining would lose the reuse the doc comments describe. Every reference has to move in the same change: the two imports and routes in the nav host, three call sites in `ImageScreen`, and one in `StatsScreen`. Anything else that still uses the old names, such as previews, probably needs a look too. No behaviour should change. A test that navigates to the Stats and Image tabs and checks each screen renders would pin that down.